The charge presenter's order-then-pay flow is hard to read and maintain because it uses the RxJava library only through short, unclear names. The observable type, the subscription field, the chaining and scheduling calls and the subscriber callbacks all look like this. It is hard to tell which call turns the order into a payment, which moves results to the main thread, and which callback handles errors and which handles results. The presenter should read in RxJava's normal public vocabulary, with exactly the same behaviour, and the other charge presenters should follow the same style.

Right now `ChargePresenter` keeps the running chain in a field typed `rx.k`. Before each new payment it checks `b()` and calls `j_()` on that field so that only the latest chain updates the view. It then calls `placeOrder()` and chains `b(...)` with an `rx.b.e` whose `a` returns `chargeProcess.pay(placeOrderInfo)`. After that it calls `a(rx.a.b.a_2.a())`, and finally `b(...)` with an `rx.j` subscriber whose callbacks are `k_`, `E_` and two `a` overloads. From how each is used, these are the subscription with its status check and unsubscribe, flatMap, observeOn the Android main thread, subscribe, and onStart, onCompleted, onError and onNext.

I want to rename each one to its real RxJava 1 name: `Observable`, `Subscription`, `isUnsubscribed`/`unsubscribe`, `Func1.call`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `rx.Subscriber`, and the four lifecycle callbacks. I am not adding wrappers or helpers, because that would mean restructuring the logic, and the goal here is readability with no change in behaviour. The nested order-then-pay structure stays, so a failed order still never reaches `pay`. The existing `super.onStart()` call stays too.

The risky part is the mapping itself, because the short names are overloaded. `b` means flatMap on the observable but subscribe at the end of the chain. `a` is the scheduler call on the observable, and inside the subscriber it is both the error callback and the next callback. I must tell the two `a` overloads apart by their parameter type: the one taking `Throwable` becomes `onError`, and the one taking `ChargeResultInfo` becomes `onNext`. The same pattern appears in `DirectChargePresenter`, `GooglePayChargePresenter` (which also uses `c` for `map`) and `SmsChargePresenter`, so I will convert those as well. Other callers probably need a look for the same names.

A test should check several things. A second payment call unsubscribes the first chain. `pay` is never invoked when `placeOrder` errors. `showLoading` fires on start, `showRefresh` fires on each result, `showEmptyState` fires on completion, and `showMessage` fires with the error message. The view callbacks should run after the switch to the main thread.